Our group tests cover expanding a group's capacity (C19) and joining from an invitation card (C20). They do not cover C21: the owner confirming an invitation that a member made. In that case the owner has turned on join verification, and an ordinary member invites a friend. The owner should see a tip in the room. Opening the tip should show the inviter's reason and the invitee. Confirming should add the invitee to the group. Coming back to the same request later should show it as already confirmed and should not let the owner confirm it a second time. We need an automated check of this whole path so it does not quietly break.

The membership test class has scenarios for C19 and C20, and both are driven through a logged-in host. C21 has no scenario. The flow has several steps that fail silently if broken. The server refuses a member's invite when the room has isNeedVerify set. A type-916 request then has to reach the owner. The owner's message list has to show the tip. The confirmation page has to show the reason and the invitee. After confirming, the member list has to include the invitee, and the confirmed state has to stick. I want one test that exercises all of that from the owner's device.

The setup reuses what the class already has: user a owns the group and b is a friend and member via createGroup. I add a third user c as the invitee. I turn verification on through updateRoomSetting. Then, acting as b, I call addMemberToRoom for c and assert that the answer code is 100421, which is probably the server's "needs owner confirmation" response. b's client would normally react to that by sending a request to the owner from GroupSettingFragment.joinRoom. I could drive b's UI to do that, but that needs a second logged-in host. It would also make the test about b's screens rather than the owner's. Instead I build the same ChatMessage by hand: type 916, from b to a, with objectId built by AppUtils.initJsonContent from c's id and name, the room's userId, "0" and the reason "my colleague". I send it over b's IM connection. The requester side is worth checking separately. The fan-group test is getting its own C21 case that asserts the fan's request lands in the author's room messages with the typed reason.

On the owner side I wait until the room's unreadNum in FriendDao becomes 1 before touching the UI, because the message arrives asynchronously. I tap the row carrying the tip text, which is b's name followed by "邀请好友进群，需要群主确认". That opens JolnChatFragment, and tapping the tip there should land on ConfrimInviteFragment. The invitee list in rc_confirm probably fills in after a lookup, so I wait for c's name to appear there before clicking sure_tv. Clicking too early could confirm an empty page. I wrap the chat-then-tip navigation in a local helper because I need it twice.

The edge case that matters most is repeat confirmation. After the button reads "已确认" and roomInfo lists c among the members, I pop back and open the same request again. The page must already read "已确认" and sure_tv must have no click listener. Without that check, a regression could let the owner resend the confirmation or show a stale actionable button.

The test needs some supporting edits. I need imports for TextView, the contact-package name helper, AppUtils, and assertTrue/assertFalse. The class doc comment should mention C21 next to C19 and C20. The test should pin down the 100421 code, the unread tip, the reason text, the invitee appearing in the list, membership after confirming, and the persisted, non-clickable confirmed state.